The holder-configuration helper in the DataBinding extensions only accepts a holder type with an unclear name and always hands the block a plain ViewDataBinding. Callers have to cast to reach their generated binding's views. It should work on DslViewHolder and give the block the concrete binding type the caller asks for.

Right now configureHolder extends D1_2. That type has an unclear name, and the adapter code uses DslViewHolder everywhere else. The function looks up the binding through DataBindingUtil.a, which is also unclear, and runs a block typed on ViewDataBinding. Any binder that needs its layout's views, such as a button, has to cast first. I will make the function generic over VB : ViewDataBinding with a crossinline VB.() -> Unit block. It will extend DslViewHolder and call DataBindingUtil.getBinding<VB>(itemView). The import of D1_2 becomes DslViewHolder.

I am keeping the null-safe call. An item view without a binding still gets no block run and no failure. A wrong VB is different. Because the function is inline with a reified-free generic, getBinding is an unchecked cast. A mismatch will probably only fail when the block touches a member, so that case needs a look. Callers that relied on the old receiver type now have to state VB, and each of those call sites needs checking. A test should pin two cases: a bound view runs the block with the typed binding, and a plain view skips the block.